Importing a model library into a generated UML model only offers a plain file picker. It filters on *.emx and *.uml, loads whatever file is chosen, and imports the first package it holds. Users cannot pick one of the deployed libraries, such as UML2's primitive types, and they cannot browse models already in the workspace. A file that is no model library at all still gets imported if it contains a package. The user should be able to choose among deployed libraries, workspace models or a file, non-library files should be refused, and cancelling should import nothing.

Today doRun opens an SWT FileDialog on the active shell, with the filter extensions "*.emx;*.uml" and "*.*". If a path comes back, it hands a file URI to importLibrary. That method loads the resource into the model's own resource set, or into a fresh ResourceSetImpl when the model has none. It then takes the first root that is a Package and adds a package import unless one already exists. The only input this accepts is a raw file path. Deployed libraries live behind pathmap URIs, so they cannot be reached this way at all. The code also never checks whether the chosen package is really a model library.

I want to replace the file picker with a dedicated selection dialog. It will offer three radio choices: deployed library, workspace file, and file with a browse button. The deployed list comes from UML2ResourceManager.getLibraryDescriptors(). The dialog will do the loading and the validation itself, and it will report an empty path or a wrong file type through an error box. doRun then only checks two things: that open() returned Window.OK and that getModelLibrary() is non-null. If both hold, it adds the import. The existing duplicate check against getImportedPackages stays, and so does the null return for the cancel case. The public importLibrary(URI) goes away because loading now sits in the dialog. I still need to check whether any caller uses it. The asModelLibrary parameter stays unused, as its javadoc already says.

I could have kept importLibrary and extended the FileDialog filters, but that still cannot list deployed libraries, and it leaves validation in the helper. A proper dialog keeps the UI logic in one place. The dialog's title, radio and button labels, width and error strings all need entries in LdmToUmlTransformMessages and the matching properties file. The dialog class itself is new.

A test should drive the dialog through SWT by finding buttons by their localized text. Choosing UML2's deployed primitive types should import that library into the model. A file that is no library should be refused. Cancelling should return null and leave getImportedPackages unchanged. The test has to map the UML_LIBRARIES, UML_PROFILES and UML_METAMODELS pathmaps onto the UML2 jar, because no workbench sets them up in a test run.